The preferences helper is awkward to use from the display options screen. Some settings, such as whether weather or gradients are shown, are read and written as plain properties. Others, such as weather mode, marker mode, the later ride start time, and the premium and subscription flags, need separate get and set calls. The analytics event helper is also imported from a different place than in other screens. Please make this screen use one consistent property-style access for all these settings and the shared analytics logger, without changing what the screen does.

DisplayOptionsFragment already reads and writes several flags as properties: isShowGradientsOnPolyline, isShowWeather and isRideStartTimeLater. The rest of its settings go through function pairs. These are getWeatherMode/setWeatherMode, getMarkerMode/setMarkerMode and getRideStartLaterTime/setRideStartLaterTime, plus the read-only isPremiumActive() and isSubscriptionActive(). Two call styles for the same kind of value is the real irritation. The fragment's own existing properties show which style to standardise on. Other screens are moving the same way: RouteListFragment and SavedPlacesActivity are switching to property access on PreferenceUtils, and both now take logEvent from app.preferences.AnalyticsLogger.

In this file I turn every accessor call into property access. The weather radio group writes weatherMode = 101, 102 or 103, and the initial check reads weatherMode. Any other stored value still leaves no button checked. The marker group works the same way with markerMode and the codes 94, 92, 91 and 93. rideStartLaterTime is read in three places: the "later" radio handler, the expiry check, and setTextOnLaterRadioButton. It is assigned in the date picker callback, but only when the combined epoch is greater than the current time. The premium checks in the gradients listener, the weather listener and the premium event handler read isPremiumActive as a property, and setStarVisibility reads isSubscriptionActive. I replace the logEvent import with AnalyticsLogger.logEvent. logIsPremiumActive still comes from weldero.zalsafen.utils, and I leave that import alone.

I could keep the old function pairs as thin wrappers next to the new properties and migrate callers gradually. That would leave exactly the mixed style this work is meant to remove, and the other screens are converting at the same time. A clean switch is simpler. The risk is that callers not yet converted will stop compiling, so I need to search the whole project for the old get/set names and for the old logEvent import. There are probably more callers than the files I already know about.

The important edge case is rideStartLaterTime when it has never been set. The fragment treats "earlier than now" as "no later time chosen". It opens the picker in that case, and on expiry it resets isRideStartTimeLater to false and restores the prompt text. The property's getter has to return the same default the old getter did, or that fallback changes without any error. The weather and marker modes need the same care, because their defaults decide which button starts checked. isPremiumActive and isSubscriptionActive are probably computed rather than stored. Their property forms should evaluate freshly on every read, not cache a value. The premium event handler relies on seeing the current state when the event arrives.

Ordering has to stay the same. The weather listener writes the preference before it notifies its listener, and the comment there depends on that order. The marker listener writes markerMode before calling actionsListener.markerModeChanged(). Property assignment keeps this ordering as long as the setter writes synchronously, which is worth checking in PreferenceUtils.

For tests, I would check that each property round-trips: writing weatherMode, markerMode and rideStartLaterTime and reading them back gives the same values. I would also check that the defaults match what the old getters returned. At fragment level, a rideStartLaterTime in the past should leave "now" selected and the prompt label shown. A stored weather mode of 102 should check the precipitation button. Without premium, toggling the gradients or weather switch should leave the stored preference unchanged.